The background cache refresh for video classes is written against RxJava through single-letter names that are hard to read and break whenever the library changes. It should read as ordinary RxJava calls, so maintainers can follow the threading and the subscription at a glance.

Today asyncVideoClassData wraps Constants.DATA_CACHE_VIDEO_CLASS in a stream built with io.reactivex.i.a, then chains .c(...) and .a(...) with scheduler calls from io.reactivex.f.a.b(), and subscribes via .k with a g<String> lambda. Inside, API.videoClass() is subscribed through .a with an HttpSubscriber. None of this says what it does. Judging by the other call sites being converted the same way (i.a becomes Flowable.just, .c becomes subscribeOn, .a becomes observeOn), I read this as a Flowable, subscribed on the io scheduler and observed on the io scheduler, ending in a Consumer subscription. I'll write exactly that with the real names and import io.reactivex.functions.Consumer.

I probably want to keep the io/io threading rather than switching to a shared transformer such as ioToIoTransformer, so this stays a naming-only change. The inner .a on API.videoClass() also becomes subscribe. Whether the return types still line up with HttpSubscriber and the Consumer overload needs a compile check. A test should confirm the cache write still happens off the main thread when rows are non-empty.